The home screen crashes when the backend returns no channels, or a topic with fewer than two options. An empty channel list builds the channel grid with zero columns, which the grid layout rejects. A short option list throws an index error when the two side names are filled in. The screen should render in both cases: a single-column grid for an empty channel list, and blank names for missing options.

In `initChannel`, the `GridLayoutManager` span count is `channels.size` when there are four or fewer channels, and 4 otherwise. With an empty list that becomes 0, and the comments already note that `GridLayoutManager` won't accept 0. The simplest fix that keeps the existing "each channel gets a full-width share" behaviour is to clamp the small-list branch to a minimum of 1 with `coerceAtLeast(1)`. I considered skipping or hiding `rvChannel` when the list is empty, but that changes visibility handling elsewhere. Clamping leaves the 1–4 and above-4 cases untouched.

In the topic binding, `optionList[0]` and `optionList[1]` are indexed directly, so a list with zero or one entries throws. I'll switch to `getOrNull(...)?.content ?: ""`. A missing positive or negative option then leaves that name empty, and the title, attend count, tag and click listener are still set as now. I'll reword both comments to state the new behaviour. Tests should cover an empty channel list giving a span count of 1, counts of 3 and 6 staying at 3 and 4, and option lists of size 0, 1 and 2.